The shared helper class for the Robolectric activity tests carries an opaque name, AreaCSupport, that says nothing about what it supports. The outlet, order, account-opening, company-search and video-auth tests all import it. It should carry a name that describes the outlets and appointments flows it serves, so readers understand the helpers at a glance. Test behaviour must not change.

Every test in this area reaches the shared helpers through the com.sc.icbc.AreaCSupport class. Some tests use static imports of clickRow, idleFor, layout, texts, findText and waitFor. Others use qualified calls such as AreaCSupport.login with a user id, role, name and ID number. In this test class, BankOutletsActivityTest, the helpers drive the map and appointment flow: login, waitFor on the marker count, then the next-step click. The class name is a leftover label and tells a reader nothing. I want to rename the class to OutletsSupport, keeping the same package and the same method signatures.

A pure rename is the least disruptive choice. Splitting the helpers or turning them into a JUnit rule would touch every call site's semantics, and nothing calls for that. The cost is mechanical. Every static import and every qualified call must switch to the new name. That covers this file, OrderAccountActivityTest, AccountOpeningTest, CompanySearchScanTest and H1VideoAuthTest, plus the helper class itself and any other caller, which I still need to grep for. No new test is needed. The existing suite compiling and passing unchanged is the check, and any stale reference to the old name would fail compilation.